The font-style map for table cells is more elaborate than it needs to be: a private key-building helper plus a separate null branch in the lookup. I want it reduced to the plain "column.row" key written inline. Lookup results must stay the same, including null for a missing row.

Right now `put` and `getFontStyle` both call a private static `getKey`, which joins the column and row ids as "columnId.rowUniqueID". `getFontStyle` takes an `Integer` row id. It returns null early when that id is null, and otherwise unboxes it before building the key. I'm inlining the concatenation in both methods and dropping the helper and the early return. An `Integer` concatenates to the same decimal text as its int value, so keys written by `put` still match keys read by `getFontStyle`.

The edge case is a null row id. Without the guard the lookup key becomes "columnId.null". `put` only accepts an int, so it never stores such a key, and the lookup should fall through to null as before. Because the class extends a raw `HashMap`, a caller could insert arbitrary keys directly. That is probably not done, but callers still need a look. A test should check three things: storing and reading back the same column and row returns the style, a null row returns null, and different column and row pairs do not collide.